The framework-extension tests depend on an example host class, FrameworkHostExample, that mixes demo helpers with the setup the tests need. The tests should rely on a dedicated test host that supplies manifests, device properties and system services. Then they stay independent of example code.

Right now SettingsImplTest initialises MiuiStubRegistry with FrameworkHostExample.collectManifests() before it drives SettingsStub.onSettingMutate and checks that only refresh-rate changes land in the history. The other tests lean on FrameworkHostExample too. Some also call its convenience wrappers, such as windowDebug or forceVkState, instead of reaching the stubs the way the host does. The host side is being pulled into a purpose-built FrameworkTestHost. It loads the collector's listed manifests by name and registers out-of-build providers. It also sets device properties and adds services. So every test has to switch to it.

For this file the change is only the import and the collectManifests() call. The assertions stay the same: peak_refresh_rate recorded, screen_brightness not. The test should still show that the registry built from the new host's manifests resolves SettingsStub and that its filtering holds. Whether anything still uses FrameworkHostExample after the other tests move over still needs a look.